In the request log screen, the URL row's text size is set with a bare integer unit code, 2, and a comment has to explain that this means scaled pixels. Readers shouldn't need that translation. The call should state its unit directly while keeping the URL text at 14sp.

When a row is created in RequestLogFragment's adapter, it calls setTextSize(2, 14) on the urlText FLStaticTextView. The comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The value is correct, but the magic number makes the intent depend on that comment. Nothing would flag the comment if it drifted or the number were mistyped. I'll pass TypedValue.COMPLEX_UNIT_SP by name, which needs the android.util.TypedValue import. The comment then becomes redundant, so I'll drop it. The same kind of cleanup is happening in other files, such as Gravity, Color and InputMethodManager constants replacing literals.

Behaviour does not change. The constant's value is 2, so the text stays 14sp and still scales with the user's font-size setting. The max lines of 8 and the timeText setup are untouched. No new test is needed. If there is a view test for the row, it can confirm the URL text size still resolves from 14sp.